The background upload of cached data lines can send the same data twice, or get stuck with the "sending" state wrong, when several send requests arrive at once. Only one send task should be scheduled or running at any time, and the in-progress state should be updated reliably under concurrent calls.

Right now every critical section in SendDataTask locks on `sending`, which is probably a boxed Boolean field. That is the same field the blocks reassign. After `sending = true` or `sending = false`, the next thread locks a different object. Because boxed booleans are shared global instances, unrelated code that locks on them can also interfere. So two callers of `scheduleSend` can both see `!sending` and both schedule a task. A failure path could likewise race with a success path that calls `send(context)`.

I'll make every block, in `run()` and in the static `scheduleSend`, lock on `SendDataTask.class`, one fixed monitor that does not change. A private static final lock object or an AtomicBoolean would also work. The class lock is the smallest fix and suits the static method. Nested calls such as `send(context)` or `retrySend` made while holding the lock probably come back into `scheduleSend`, and Java monitors are reentrant, so that stays fine. The early returns for no network and zero cached lines have to reset the flag under the same lock. A test should fire many concurrent `scheduleSend` calls and assert that only one task gets scheduled and the flag returns to false afterwards.